MineViewModelDelegateProvider accepts any Fragment as its receiver, but it only makes sense for MineFragment. The provider, including its provideDelegate entry point, should be typed to MineFragment. Then delegating the Mine view model from any other fragment is rejected at compile time instead of being allowed to compile.

The private MineViewModelDelegateProvider extends MavericksDelegateProvider<Fragment, MineViewModel>, and its provideDelegate takes thisRef: Fragment. It then passes that to Mavericks.viewModelDelegateFactory.createLazyViewModel along with the property and the lazily computed key. So nothing in the types ties the delegate to the one screen it is built for. I want to narrow the receiver type argument and the thisRef parameter to MineFragment. I could instead check the receiver at runtime, but that would only fail late, when the compiler can enforce it for free.

Because thisRef stays a Fragment subtype, passing it to createLazyViewModel should still compile. Whatever constructs this provider, probably a factory function in the same file, may also declare Fragment as its receiver. It still needs a look so the types line up. Callers that use it from MineFragment should be unaffected. The main check is compile-time: MineFragment still resolves its view model through this delegate, and the shared key still works.